The premium screen's view holder names its fields after specific offers (monthly, yearly, lifetime), and the binding exposes it as a "dialog" even though it holds the content_premium views. Rename the fields to positional option names, and rename the binding field, so the names describe their role.

DialogViews currently holds a check icon, a row layout and a price TextView for each offer, named monthlyIcon, yearlyLayout, lifetimePrice and so on. The class comment already says the selected offer index runs 0 monthly, 1 yearly, 2 lifetime, and PremiumObserver switches on that index to set backgrounds and check visibility. I want the holder to speak in positions: firstOptionCheck/Layout, secondOptionCheck/Layout, thirdOptionCheck/Layout. Monthly goes to the first slot, yearly to the second and lifetime to the third. The price fields become leftTimeText, monthlyPriceText and yearlyPriceText. leftTimeText matches the "left.time" product key that the observer reads.

This is a pure rename, so every user has to follow it. ActivityPremiumBinding's premiumDialog becomes premiumContent. PremiumActivity assigns lifetimeIcon to thirdOptionCheck, monthlyIcon to firstOptionCheck, and so on, and it wires the click listeners. PremiumObserver's per-index branches need the same mapping. A test should check that selecting index 0, 1 or 2 still highlights the monthly, yearly or lifetime row respectively, and that the left-time price lands in the lifetime price view.